The runnable that delivers billing setup results and query timeouts still assumes the old client and listener types. Since the activity now holds a BillingConnection and its listener takes a BillingOutcome through onInstallEvent, setup results and timeouts need to reach them again.

Two branches of the dispatcher still cast to BillingManager. The setup-finished branch casts helper.client and calls setupListener.onSetupFinished(outcome), guarded by a try/catch that logs listener exceptions. Case 15 casts this.first to a manager, calls logFailure(24, 7, ...) with BillingOutcomes.TIMED_OUT, and then reports an empty product list. MainActivity's billingClient is a BillingConnection, and DispatchHolder's onInstallEvent now takes a BillingOutcome and checks responseCode == 0. So the BillingManager casts and the onSetupFinished call no longer match the client or the listener.

I retarget both casts to BillingConnection and call onInstallEvent with the same outcome. The try/catch and the early return stay as they are. I also need to check that BillingConnection exposes setupListener and logFailure, and look for other dispatch cases that still name BillingManager. A test should check two things: that a setup outcome with responseCode 0 reaches onInstallEvent and calls launchPurchase, and that a timeout logs the failure and then reports an empty product list.